The rate-us test taps the rate area in the dialog and only checks that the store opens. It never checks that the area shows any words, so a rate prompt with blank or missing text would still pass. The test should catch that.

Today the rate test backdates RATE_US_LAST_DATE by two days, starts MainActivity, and feeds onActivityResult with request 40 and RESULT_OK. It then finds the dialog containing linearlayout_rate_us and taps that view directly. After that it asserts that the next started activity is the market intent for com.syladex.fc. Nothing checks what the user actually sees. If the label text failed to load or bind, the test would still pass.

I'll keep the view found inside the dialog in a local variable. Before tapping, I'll assert that texts(rate), trimmed, is not empty. texts is probably the text-collecting helper that ContactJobsTest uses. I'm asserting non-empty rather than matching an exact string so the check doesn't depend on locale or wording. assertFalse has to be imported in this file if it isn't already. The market assertions stay as they are.